When an enclosure image fails to load because of an IOException, registered image-ready listeners are never told, so any caller waiting on the image stays stuck. Listeners should receive an error callback in that case. Separately, removing a listener should not crash when no listeners have been registered.

In the image-loading runnable, an IOException is only logged through Diagnostics.w and Diagnostics.e. Nothing informs the ImageReadyListener instances held in the listeners list. Listeners presumably wait for either a ready or an error callback, so a failed fetch leaves them hanging. The listener interface already has onImageError(Enclosure, int), so the fix is to walk listeners in the IOException catch and call onImageError with a timeout-like code. I'm using 408 because an IOException here is most likely a network or read failure. Each entry holds a WeakReference, so I have to check for a null reference and for a collected referent before calling it. The listeners field can be null, so I guard against that too.

The same null risk exists in removeImageReadyListener. Its loop reads listeners.size() without checking for null, so I'm adding that check to the loop condition. I'm leaving the generic Throwable branch as it is; it still only logs. Tests should check two things: a simulated IOException calls onImageError once per live listener with 408 and skips collected ones, and removing a listener while listeners is null returns false without throwing.